When the splash screen is closed early, for example with Back, its animated loading dots keep scheduling redraws on the main thread after the activity is destroyed. Closing the splash should stop that animation entirely, so no work is left queued for a view that is gone.

The dots view in the splash screen is DotsProgressBar. It animates by posting a runnable, `animator`, to its `handler`, and that runnable probably reposts itself. Nothing removes it when the view leaves the window. After the activity is closed and destroyed, the main looper still holds a pending task that points at a dead view and keeps reposting. The fix is to cancel it in `onDetachedFromWindow` with `handler.removeCallbacks(animator)`. That hook fires whenever the view is detached from its window, so it covers Back and any other path. Stopping it from the activity's `onDestroy` would only fix this one activity and leave any other host of the view with the same leak.

The test in SplashActivityTest builds the activity through an ActivityController and presses back. It then drives pause, stop and destroy, so the view gets detached. After idling the looper for a second, it checks that `getNextScheduledTaskTime()` is `Duration.ZERO`. That means nothing at all is left scheduled. The test therefore also depends on the splash's own delayed navigation not staying queued after back, which still needs a check.